In the YouTube player activity's initialization callback, the local copy of the video ID is called `string`, which says nothing about what it holds. The empty-ID check and the cue call become hard to read at a glance. Give it a descriptive name so the code is clearer, with no change in behavior.

Inside `YoutubePlayerActivity`, the success callback copies `videoId` into a local named `string`. It then logs an error through `GBLog.e` and calls `finish()` if that local is null or empty. Otherwise it calls `player?.cueVideo(string)`, which loads the video without starting playback. Taking a local snapshot is still worthwhile: it gives one stable value for the check and the cue call, so smart-casting after `isNullOrEmpty()` works. The only problem is the name.

I'll rename the local to `currentVideoId` rather than inline `videoId`. Inlining would lose that snapshot and could break the smart cast if `videoId` is a mutable property. The rename touches only the declaration and its two uses, and nothing outside the callback refers to it. The null or empty path still finishes the activity, and the cue path is unchanged. Because the change is purely a rename, a test only needs to confirm that an empty ID still closes the activity and a valid ID is still cued.